The sprite sheet class is hard to read and maintain. In the frame-drawing method the two mirroring flags are named `removed` and `added`, which says nothing about what they do. The frame data array and the value passed to the device's extended draw call also have vague names. Separately, the data-loading method wraps a stream that is already a `DataInputStream` in another one for no reason. I want clear names for the mirroring flags, the piece data and the manipulation value, and no redundant wrapper. Drawing and loading must behave exactly as before.

Today `drawFrame` takes two booleans called `removed` and `added`. Reading the body, `removed` negates the piece's x offset (`dx -= dl[i + 2]`) and toggles bit `0x01` of `trans`. `added` does the same for y with bit `0x02`. Further down, `trans` value 1 maps to 8192 and value 2 to 16384, and the comment says 8192 flips horizontally and 16384 vertically. So the first flag is a horizontal mirror and the second a vertical mirror. Their current names actively mislead anyone writing a call site.

The other names in the method are weak too. `dl` is the byte array for one frame, read four bytes at a time: sprite index, transform, x offset, y offset. I'll call it `pieces`, since each group of four is one piece of the frame. `tmp` is not temporary at all. It is the manipulation argument handed to `GameScreen.directGraphics.drawImage`, and its value decides between the plain `g.drawImage` path and the extended one. Naming it `manipulation` lets the comment above the switch say plainly what it is. There is already a `temp` used for swapping `sx` and `sy` in case 4. Moving away from `tmp` also removes the near-collision between two names that mean different things.

In `readData` the parameter is already declared as `DataInputStream is`, and the method immediately builds `new DataInputStream(is)` and reads only through that wrapper. The wrapper adds nothing: a `DataInputStream` keeps no buffer of its own and passes reads to the underlying stream. So the inner object reads the same bytes in the same order. I'll rename the parameter to `dis` and drop the local construction, so the existing body keeps using `dis` unchanged. I could instead widen the parameter to `InputStream` and keep the wrapper. That would change the method's signature for callers for no gain, so keeping the declared type and dropping the wrapper is the smaller step.

None of this should change behavior. Java parameter names are not part of the call contract, so callers passing positional booleans keep working. Still, I should check each caller of `drawFrame` to confirm the fourth argument is really meant as the horizontal flip and the fifth as the vertical one. The new names make that claim explicit. If any caller's local variables or comments still use the old misleading terms, they probably deserve the same cleanup, though that is outside this file. The offset arithmetic, the XOR toggles, the switch over `trans`, the source-coordinate mirroring against `imgW`/`imgH`, the clip and the anchor 20 all stay as they are.

The edge cases are about making sure renaming doesn't shift meaning. The index masking with `& 0xff` on the sprite index and transform must survive untouched. The offsets at `i + 2` and `i + 3` must stay signed, since the mirroring relies on negating them. The `manipulation == 0` branch must still cover cases 0, 5, 6 and 7, which set it to 0 explicitly.

A test should pin down that output is identical before and after. Draw a frame with each combination of the two flags against a recording `Graphics`. Assert the clip rectangles, draw positions, and which draw path was used with which manipulation value. For example, a horizontal flip on an untransformed piece yields 8192, and both flips yield 180. For loading, feed a known byte sequence through `readData` and assert the returned read position and the parsed tables match what the double-wrapped version produced.